The print tag home screen still references binding names that its updated layout has replaced. Several views have been renamed or swapped out. The empty-state include now has a different binding name and a different API for its message and image. The top tip view has a new id. Some view lookups now return nullable types. The screen needs to keep its current behaviour with the new layout. That means the "no template" empty state, dismissing the top tip, the title-bar line rule when there are no categories, and the cancel action on the transient hint.

Right now the fragment sets up its empty state through dataBinding.includeErrorView. It calls setEmptyText and sets emptyImage, then gives the root a light grey background and hides it. It wires the top tip through dataBinding.topViewBg. Tapping it hides the tip via setVisible(false) and stores PRINT_TAG_HOME_TOP_TIP in SPUtils. When the category list is empty, the title bar line is shown only if topViewBg is not visible. The layout now exposes the empty state as includeEmptyLayout, whose binding offers setMessage and errorImage. The tip view's binding name is now topView. So the old references break.

The smallest correct fix is to point every use at the new names and keep the same logic. The empty layout gets the same string, drawable, background colour and initial GONE visibility. The click handler and the line-visibility check should read the same view; otherwise the line rule could go stale after the tip is dismissed. I'm not adding a fallback or wrapper around the old names. The sibling fragments (template list, word and doc preview) are being updated to their layouts' new names and nullable lookups in the same way, so the screens stay consistent.

findViewById for R.id.cancel_view now appears to return a nullable type. I'll assert it with !!, because the hint layout always contains that view, and a silent null would drop the cancel action. A test should check a few things. With an empty category list, the empty layout should show its message and image. The title bar line should follow the tip's visibility before and after the tip is tapped, and that tap should persist the preference flag.